Every Robolectric journey test repeats the same scaffolding: a SchoolWebService field, an AppHost field, a @Before that starts the server, and an @After that closes the host and stops the server. This copy is in many test classes. It should live in one place so each test keeps only its own journey steps and teardown order cannot drift between classes.

Right now GeneralSettingsPicturesTest declares a private SchoolWebService server and a final AppHost host. setUp calls SchoolWebService.start(), and tearDown closes the host and then stops the server. AboutActivityTest, SignOutTest, DisciplineActivityTest, StudentListTest, the other GeneralSettings tests and more have identical blocks. The test bodies only use host and server, for example in Journeys.firstRun(host, server) or host.top().

I am pulling this into an abstract base class in com.ralnovel.launcher, next to AppHost and Journeys. It gives subclasses access to host and server, so the bodies compile unchanged. It keeps the same order: start the server before each test, close the host before stopping the server. A JUnit rule would also work, but the bodies would then need to reach through the rule to get host and server, and every class would still need a field. Inheritance removes all of it. @RunWith stays on each subclass.

The imports of AppHost, SchoolWebService, After and Before go away in every file. I still need to check that no subclass declares its own @Before, because both would then run. Passing tests before and after the change is the test.